The model breakdown label provider never releases the item provider adapter factory it uses. When the viewer that owns it is disposed, the adapters stay attached to the model elements. They should be released along with the label provider, so that closing views or dialogs does not leave leftovers on the model.

The provider extends ColumnLabelProvider. It probably delegates text and images to an AdapterFactoryLabelProvider built over a SysLMOverUMLItemProviderAdapterFactory. Nothing in it overrides dispose, so when the viewer disposes the provider, only the inherited behaviour runs. The item providers that the factory adapted onto UML and SysML elements stay in those elements' adapter lists. Disposing only the wrapping AdapterFactoryLabelProvider would not help, since that mainly drops its listener and leaves the factory alone. So I override dispose to fetch the factory through getAdapterFactory(), cast it to EMF's IDisposable, dispose it, and then call super.dispose().

The cast assumes the factory implements IDisposable, which generated and composed EMF factories usually do. It is only correct if this provider owns the factory. I still need to confirm the factory is created per instance and not shared. A test should check that after the viewer is disposed, the elements it showed no longer carry the item provider adapters.